The podcast playlist embed's UI state has names that no longer say what the fields hold. The "description" field carries the subtitle and "isItemSelectionEnabled" really means the playlist is loaded. Rename the state and item fields so callers read clearly, with no change in behaviour.

The view model fills the state with names that mislead. The computed subtitle goes into `description` and the playlist's own text goes into `playlistDescription`. `isItemSelectionEnabled` is set once the playlist arrives. The seekbar flags and `bufferedProgress` are named after a widget, not after what they mean. In this composable the list is gated on `state.isPlaylistLoaded()`. That is probably a helper wrapping the older flag, and I would rather have the flag itself than keep a function that restates it. So I'm turning the state into a plain `isPlaylistLoaded` property. That also fits the four placeholder rows, which should show until loading finishes.

The renames spread out. `PodcastPlaylistEmbedItem` takes `item` instead of `data`. The screen-reader dialog takes `episodes`. The view model's `copy` calls move to `playState`, `subtitle`, `bufferFraction`, `isDurationVisible`, `isSeekEnabled`, and `AmaliaAccessibleDuration` gets `formattedText`. Other screens that build these types still need a look. Tests should pin down that placeholders show before loading, that real rows show after, and that the dialog gets the same episode list as the visible rows.